The product list view model no longer builds against the current shapes of the state classes, the cart interactor, the quick-add coupon use case, the location state helpers and the screen events it works with. Each call site still uses older names and argument forms. It should compile and behave as before against the present APIs. The product list screen should also receive the disclaimer text that comes with the loaded products so it can display it. The view model must be resolvable from the product module's dependency setup so the screen can obtain it.

The view model still uses names that its collaborators have dropped. It writes `isOrderSettingsEnabled` and `loadingProductId` into the screen state. It calls `getCartQuantityFlow()` on the cart interactor. It builds `SAMLocationState.Success` with `openingTime` and the `address*` fields, and `CategoryListState.Success` with `expandedMenu`. It passes `cartProductId`, `quantity`, `oldQuantity` and `couponCode` to `updateProductMenuQuantity`. It reads `oldQuantity` and `newQuantity` from the quantity event and sets `navigateToCart` on the product-added toast. Each of these now needs to use its current name. I take every rename as a one-to-one mapping of the same value: opening hours become `storedTimeInfo`, the street becomes `address`, city, state and zip become `storeCity`, `storeState` and `storeZipCode`, and the slot code goes in as `slotCode`. Behaviour should not change.

Two call sites need more than a rename. First, the location check. `asSuccess()` is now reachable only inside the scope of `LocationState.Initial`, probably as a member extension, and `isUserLocated` is now a property, not a function. I wrap the call in `with(LocationState.Initial)` and read the property. Both existing meanings stay as they are. The store-info path treats a null result as not located through `isTrue()`. The quantity path uses `== true`, so a missing or non-success state still parks the tap in `notLocatedQuantity` and shows the service method flow.

Second, `quickAddCouponToCartUseCase.execute`. It now takes three strings: the coupon code, the slot code and a product code. It no longer takes the `Product` object. The view model holds nullable values, so I pass `couponCode.orEmpty()`, `slotCode.orEmpty()` and `product?.code.orEmpty()`. With a null product the use case now receives an empty code rather than null. How it handles that still needs a look. The success branch still uses `product?.name` for the toast title, so the view model keeps the product itself.

For the disclaimers, `ProductListState.Success` can now carry `disclaimerMessages`. I take them from the first product's `disclaimerDescriptions`. This assumes the disclaimer is the same for the whole list, which I believe the current data model implies. An empty list yields null, which the screen should treat as nothing to show. I could gather disclaimers from every product, but that risks duplicates for a list-wide message. Keeping the first product's value is simpler and matches how the data is shaped.

Outside this class, the product DI module has to register the view model with all fourteen dependencies by name. Otherwise the screen cannot obtain it. Callers that read `state.showLoadingIntoProduct` or the renamed toast and location fields also have to use the new names. The cart-quantity collector inside `FetchCart` changes only in reading `cartQuantityFlow`. Each fetch still adds another `collectLatest` collector, and I leave that as it is.

Tests should pin down the following:
- A successful product fetch exposes the first product's disclaimer descriptions, and null for an empty list.
- Quick add calls the use case with empty strings when the codes or the product are null.
- The SAM location state maps opening hours, street, city, state and zip into the right fields, and falls back to `DispatchType.CARRYOUT` when the store info is null.
- Categories are built with `showDealsTitle = false`.
- A quantity change while not located stores the pending change and emits `ShowServiceMethodFlow`.
- The product-added toast is emitted with its flag set to false.